Calls that set fonts on text views pass bare numbers like 0 and 1 as the style argument. Nobody reading the OtherAppsActivity title setup can tell that 1 means bold. The style should be stated plainly at every call site, and what renders on screen should stay the same.

Right now OtherAppsActivity calls LocaleUtils.setTextViewFont on the title with a final argument of 1. Sibling screens and adapters pass 0 to both setTextViewFont and setButtonFont. That last parameter looks like a text style, probably passed straight through to setTypeface, but I still need to check LocaleUtils. If it is really an index or a flag with its own meaning, the framework names would mislead. The Android constants match the current literals: Typeface.NORMAL is 0 and Typeface.BOLD is 1. So swapping them in makes the intent readable without changing behaviour, and I only need the Typeface import in each file.

I could instead add private constants in LocaleUtils or change the parameter to a boolean. Using the platform's own style constants is lighter, though, and leaves room for italic later. Every caller has to move together, including the adapters, ItemsFragment and the language screens, so no bare literal remains. A check should confirm the title here still renders bold and the other views render normal.